The text item's secondary state is called "style2", and its wrappers expose it as "getValue2". Neither name says what it does. In practice it is a mark: a value of 1 makes an unfocused item draw in a fixed highlight color instead of its normal text color. Form elements already pass it in as a "mark" through setEditMode. The field and its accessors should be named for that role, so that code reading or setting it makes sense.

In TextItem, the private int style2 defaults to 0 and is read in one place that matters. When painting, an unfocused item uses the fixed color 0x9E0B0F if style2 is 1, and textColor otherwise. A focused item ignores it. The public pair getStyle2 and setStyle2 only store and return the value. The class comment and the inline paint comment both refer to style2, which sounds like a second visual style rather than a flag marking the item. Callers such as CodeInputField and RadioGroup forward setEditMode(mode) into their label's setStyle2. They read it back through getValue2, and the FormElement interface declares getValue2 even though setEditMode already calls its argument mark.

I am doing a plain rename to mark, getMark and setMark, with no change in behavior. The paint condition stays mark == 1 with the same color. Keeping the old accessors as aliases would leave two names for one concept, so I will not do that. The rename must cover the FormElement interface and every implementer at once, along with the comments in each class. Any other caller of getStyle2, setStyle2 or getValue2 still needs a search to confirm it compiles. A test should pin down the behavior: after setMark(1), getMark returns 1 and an unfocused item paints in 0x9E0B0F. Any other mark value should paint in textColor.